The interstitial ad helper in the main activity sits in a public field named `themeHelper`. The field has nothing to do with themes: it loads, labels and shows interstitial ads before the keyboard, wallpaper, live wallpaper, more-themes, best-theme and similar-apps actions. Its declaration also spells out the full package path even though the same class is used by its short name a few lines later. The name misleads anyone reading the ad-gating flow. I want the field named after what it holds and declared with the short type name. Behaviour must not change.

At present the activity declares a public field `themeHelper` whose type is written as the fully qualified `com.privolor.keyboard.theme.utils.InterstitialAdManager`. In `onCreate`, right after `FacebookSdk.sdkInitialize`, it is built with `new InterstitialAdManager(this)` and `loadNextAd()` is called at once. Every button handler follows the same pattern. It sets `pendingAction`, passes it to `setLabel`, and shows the loading overlay. A background thread then polls `hasLoadedAd()` until an ad is present, the network is gone, or the counter reaches 5. Back on the UI thread the handler either calls `showLoadedAd()` or runs the action directly, followed by `loadNextAd()`. The similar-apps path checks `hasLoadedAd()` without any wait. Another loop, capped at 7 and tied to `skipLoadFlag`, also polls it.

The problem is only the name. "themeHelper" makes a reader think the field handles theme lookup or applying themes. In fact every call on it concerns interstitial ads. The fully qualified type in the declaration is noise too: the constructor call in `onCreate` already uses the bare class name, so that simple name already resolves in this file, either by import or because the class shares the package. Nothing new has to be imported.

I'm renaming the field to `interstitialAdManager`, which matches its class, and using the short type name in the declaration. I considered a name like `adHelper`, but it would be vaguer still, and the class name already says exactly what the object is. I'm also leaving alone the repeated poll-then-show blocks in each click handler. Pulling them into a shared method is tempting, but it would change control flow and threading, and that deserves its own review. This change should only rename.

Every use has to move with the declaration: the setup in `onCreate`, the `setLabel` calls in the set_keyboard, set_wallpaper, get_livewallpaper, more_themes and best_theme handlers, each `hasLoadedAd()` poll and the check after it, each `showLoadedAd()`, each fallback `loadNextAd()`, the similar_apps branch, and the 7-step loop. A missed spot inside an anonymous `Runnable` will fail to compile, so the compiler catches omissions in this file. The field is public, though. I still need to search the project for `themeHelper` in other classes, and in anything reaching it by reflection or by string. The ad manager's own callbacks, which probably end up in `runPendingAction`, are worth checking, in case one of them reads the field back through the activity.

Edge cases are few because semantics stay the same. The calls go to the same object in the same order on the same threads. The field keeps its modifiers, so whatever visibility the polling threads depend on is unchanged. `pendingAction` is still set before `setLabel`, and the similar_apps branch still sets it only when an ad has loaded. The comments about `pendingAction` and `runPendingAction` refer to the flow, not to the field name, so they stay accurate.

No new behaviour needs a test, but a check should confirm the ad gating is intact. For each button, when an ad has loaded, `setLabel` gets the matching action string and `showLoadedAd` runs instead of the direct action. When no ad is available, the direct action runs, and in the five polling handlers `loadNextAd` follows. A clean build plus a project-wide search that finds no `themeHelper` left settles the rename itself.